When saving a profile change fails because the server gives no answer or a reply that is not JSON, the progress dialog stays up and the screen stays open with no feedback. The worker thread also never ends. Such replies should count as failures, so the dialog closes.

Right now the worker thread in UpdateUserInfoActivity calls the update request and only posts a message when skbCustomerUserInfo is non-null. On success it posts one message, and on a blank or non-"1" isSuccess it posts UPDATE_FAIL. A null result posts nothing, so the handler never runs, the dialog never closes, and the screen stays open. After that, Looper.loop() blocks forever, so every save leaves a thread parked behind it. I add an else branch that also sends UPDATE_FAIL, which reuses the existing failure path and needs no new message type.

For the thread, I call Looper.myLooper().quitSafely() just before loop(). The request still gets its Looper for the toasts, and loop() then returns once the already-queued work drains. Removing loop() outright would work too, but keeping the same shape as the other activities that get the same fix keeps things consistent. A test should point base_url at an address where no server answers, press save, and wait for the dialog to stop showing.